In BeginSmartConfigFragment, the click handler that opens this app's system details settings page names its intent `intent2`. The name says nothing about the intent's purpose and makes the handler harder to read. Please give it a descriptive name, with no change in behaviour.

The confirm button in the permission dialog builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets FLAG_ACTIVITY_NEW_TASK. It points the intent at a "package:" URI built from BLAppUtils.getApp().getPackageName() and then calls startActivity. The numbered name `intent2` suggests there is a first intent nearby, which is unclear, and it hides what the intent is for. I am renaming the local to `settingsIntent`, which matches the action it carries.

This is a pure rename inside one lambda. The flags, URI construction, startActivity call and the cancel button with a null handler all stay the same. The variable is local to the lambda, so nothing else refers to it. I still need to check that no other local in the enclosing scope is already called `settingsIntent`, because a lambda cannot shadow an enclosing local. There is no behaviour to test. Compiling the project is enough, though an existing test of the dialog's confirm path should still see the same intent.